The password screen's submit button passes its remembered submit action to the clickable surface as the wrong kind of callable, so the screen can fail when the button is built. The screen should render and submit correctly, like the nickname screen.

Inside ContentLambda, the remembered `onSubmit` object is cast to `l9.a_2` right where it goes into `CyravelComponents.ClickableSurface`. The surface probably expects a `kotlin.jvm.functions.Function0` for its click action. If so, this cast either fails to compile or throws ClassCastException once the composer hands back the cached object. Other pieces that feed these calls are moving around too. `ActionWrapper` now implements `l9.a_2`, and `NicknameContent` passes its `onSubmit` to the same surface with no cast. So I should check what the surface's first parameter really is and what `onSubmit` is built from before I trust either type.

The smallest fix is to cast to `Function0` and leave the object alone. That seems better than wrapping it in a new adapter each composition, which would break the remembered-instance caching. Nothing else in the call changes. The enabled flag still needs both field values to be non-empty, and a null in either still throws at `length()`. `isUpdating`, the colour and `ScreenHost.buttonContent` stay as they are. A test should open the password screen, check the button is disabled until both fields hold text, and check that a tap reaches the view model without a cast failure.